The shared helper that turns design units into pixels has an unclear name, `g0_2`, and two single-letter methods, `t` and `y`. Call sites in the flash text helper, the search adapter, the news view holder, the mine fragment and elsewhere cannot be read without opening the helper to see which method is dp and which is sp. That makes mix-ups easy to miss in review. I want the helper and both methods to have names that say what they convert. Every caller should use those names, and no pixel value should change anywhere.

Right now `FlashTextHelper` imports `kotlinx.coroutines.g0_2` and calls `g0_2.t(n)` for every width, height, padding, margin and image size. It calls `g0_2.y(n)` for every `textSize`. The long-title path computes `maxWidth` as the screen width minus `g0_2.t(32)` before building a static layout. The expand and collapse tags, the flash badge and the related-links tag all build a `TagConfig` from these two calls. From how they are used, `t` is probably the dp-to-pixel conversion and `y` the sp-to-pixel one. Nothing in the name says so, and the helper's name is unclear as well.

The problem is readability, not behaviour. A reviewer who sees `g0_2.y(10)` cannot tell whether it scales with font size. That matters, because a text size that follows the user's font scale looks very different from a fixed dimension. I plan to rename the object to `SharedHelpers`, `t` to `dpToPx` and `y` to `spToPx`, and keep their bodies and return types as they are. `.toFloat()` is still applied to `textSize` at the call sites, so the helper presumably still returns an integer.

I considered leaving `g0_2` in place and adding descriptive wrappers that delegate to it. That would keep two names for one thing, and new code could keep using the old letters. A wrapper in each module, or inline `TypedValue.applyDimension` calls, would spread the conversion logic around and risk small rounding differences. A single rename on the existing helper gives one clear name and the same arithmetic.

The rename touches more than this file. `SearchNewsRvAdapter`, `NewsViewHolder` and `MineMainFragment` use the same calls and need the same import and call-site updates. Other files probably do too, so I will search the whole project for `g0_2` before I finish. The compiler will flag any call site I miss, as long as the old name is removed outright. `MineMainFragment` also has a comment that mentions `g0_2.t(48)`, and I will update it so it does not point at a name that no longer exists.

The rename makes one oddity visible. In `NewsViewHolder` the tag `radius` uses the sp conversion, while in `SearchNewsRvAdapter` the radius uses the dp conversion. I will carry each call across as it is, `y` to `spToPx` and `t` to `dpToPx`, so that no rendered pixel changes in this step. The radius units are worth a separate look afterwards. The package stays `kotlinx.coroutines`, which is an odd home for a UI helper. Moving it would add churn to every import for no change in behaviour, so I am leaving it where it is.

A unit test should pin down that `dpToPx(n)` and `spToPx(n)` return exactly what `t(n)` and `y(n)` returned for a few densities and font scales. It should also show that the two differ when the font scale is not 1, so a future swap of the pair is caught. A screenshot or layout check on the flash item would confirm that the 80-character title measurement and the badge sizes still produce the same line counts and tag sizes.